The trend articles adapter no longer compiles against the app's extension helpers and data models, which are now written as Kotlin extensions. The adapter still uses the old free-function and property forms: the gender check, the shorts flag on a YouTube media group, loading a shopper image, and the layout-inflater import. The adapter needs to compile and behave as before. Women and men labels should keep their colours, shorts should still be split from regular videos, and shopper avatars should still load, so the trend tab renders as it does now.

Right now TrendArticlesAdapter calls isWomen(this.gender) and isWomen(gender) as top-level functions. It reads entry.mediaGroup.isShorts as a property, calls loadPsImage(shopperImage, data.buyer_image_url) with the view as the first argument, and imports getLayoutInflater. The shared helpers are moving to receiver-style extensions. Gender strings gain an isWomen() extension, and ImageView gains loadPsImage(url). The media group exposes isShorts() as a function, and the inflater helper is probably exposed as layoutInflater. Other call sites are moving the same way: the fragment already calls gender.isWomen(), and the carousel screens call thumbnail.getValidUrl(). The adapter is one of the places left behind.

So I am changing call sites only, not logic. The style-haus header colour still picks gender_women when the gender is women and gender_men otherwise. The switch buttons still select women or men by the same test. The forEach still routes shorts into youtubeShorts and everything else into youtubeList. I could keep thin top-level wrappers so the old calls still compile. That would leave two ways to do the same thing, though, and the fragment is already being moved to the new constructor parameter names (listData, gender, switchBtnListener, itemListener and so on), which look like the adapter's own parameter names. Going straight to the extension forms is cleaner. I still need to check whether the layoutInflater import is actually used anywhere in this file. If it isn't, it may be fine to drop it, but I'll keep the swap so the import resolves.

Edge cases: if gender can be null, the receiver form needs a nullable receiver or a safe call, so I'll confirm isWomen's signature. The same goes for buyer_image_url being null when passed to loadPsImage. A test should cover three things: a women gender gets the women colour and selects btnWomen, a men gender gets the men colour, and a mixed entry list splits correctly into shorts and regular videos.